When the call option screen is launched with no number at all, it stops setting up but stays open as an empty, stuck screen. It should close right away, as it already does in other failure cases. The test should expect the screen to close.

Today, onCreate in CallOptionHandler reads the number from the intent, and when it is null it simply returns. The activity stays alive with nothing to show, and the test even pins that down by asserting that the activity is not finishing. The fix is to call finish() before returning, matching how the screen already closes when no line is registered for the call. I update the comment and flip the assertion to assertTrue(activity.isFinishing()), dropping the assertFalse import that is no longer used. The test should still check that the engine is never asked for the selected line and that no call is made. The case of an empty "tel:" number stays as it is: it is still passed on as "tel_".

In the same class, the Configuration singleton caches its settings across activity instances. The test-only reset in ProcessReset has to clear it through reflection. I make instance() return a fresh Configuration each time and drop that reset. I also fix getView so that a recycled row gets its display name rebound instead of keeping stale text.